The storage service fails at startup because Spring cannot supply its two bucket-name string arguments. The private and public bucket names should come from application configuration so the service can be created and pointed at whichever buckets an environment uses.

MinioFileStorageService is a @Service whose constructor takes a MinioClient plus two plain Strings, private_bucket and public_bucket. Spring can inject the client once a MinioClient bean exists; the application class builds one from the minio.url, minio.access-key and minio.secret-key properties. But there is probably no String bean that could fill either bucket parameter, so context startup fails. The fix is to bind each parameter to a property, minio.private-bucket and minio.public-bucket, using the same placeholder style as the client bean.

I prefer constructor parameter binding over field injection. The fields are final, and this keeps them that way, and the service stays easy to build in a unit test with explicit names. A @ConfigurationProperties class would be heavier than two values need. The two properties must exist in every environment's configuration, because a missing key makes startup fail; I need to check that the config files define them. A test should pin down that the context loads with both properties set and that each bucket name lands in the correct field.